Composable lambdas, click actions and coroutine bodies across the app return the Kotlin unit value through an opaque `q1.k_2.a` reference. Readers cannot tell that these callbacks return Unit. They should return the standard `kotlin.Unit` singleton instead, so the return value is self-explanatory and every callback signals "no result" the same recognizable way. Behavior must not change.

Right now, in this file and many callback classes, the return paths hand back `q1.k_2.a`. Examples are the `MainScreenContent` and `ResultsContent` switch bodies, `StateClickAction`, and the `p(k_2.a)` calls in `ScrollLauncher`, `FetchBitmap`, `ItunesSearchFetch` and `SaveBitmapToGallery`. It is unclear what `q1.k_2` is beyond a holder of the unit value, and its name says nothing. I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. Where a local is typed `q1.k_2 unit`, it becomes `Unit unit`. Where a file imports `q1.k_2` directly, that import is swapped. I won't add a local alias to `q1.k_2`, because the goal is to stop naming it.

The risk is identity. Callers or the runtime may compare the result against the unit instance, for example coroutine resumption or a check that a lambda returned unit. So `q1.k_2.a` probably needs to be the same object as `Unit.INSTANCE`, and I still need to confirm that. Every remaining use across the project has to move in the same sweep so no mixed references are left behind, including files not touched here. A test should pin down that a representative callback, such as `IgnoreTextCallback.k`, returns exactly `Unit.INSTANCE`, and that the launched coroutines still complete.